The list setup in P32 and P32b_add_book declares throwaway layout-manager locals (LM2, LM3, llm) that are used once and never read again. That adds clutter to onCreateView-style code. Tidy it without changing how either page's lists are laid out or scroll.

Right now each RecyclerView (RVIEW and RVIEW2 in P32, RVIEW in P32b_add_book) gets a vertical, non-reversed LinearLayoutManager built from PageList.mainActivity. Each one is stored in a local that exists only to be passed to setLayoutManager. As far as these methods go, nothing reads LM2, LM3 or llm afterward, but I still need to check that no later line in them refers to those names. Building the manager inline in the setLayoutManager call removes the noise and keeps the construction arguments the same.

I am not pulling this into a shared helper across the two fragments. It is a single short expression, and a helper would spread a trivial detail over more places. Order matters: the comment in P32 says both lists get their managers before any adapter is set, so the calls stay where they are, and refresh_list in P32b_add_book still runs after. No new test is needed beyond checking that the lists still show vertically with their items.